On the travel claim payment step, an estimated value typed with a decimal comma such as "12,5" is not clearly refused. The form should fail validation and show "Valoarea estimată nu este validă" on the estimated value field, so users know to correct it.

The travel payment test already covers the cash path. With 9500 entered, validateFields fails and the alert "Valoarea maximă pentru plățile în numerar este de 9.000 lei" appears. It does not cover an estimated value that is not a plain number. Users here often write decimals with a comma. The validation probably runs the text through an ordinary numeric parse, so "12,5" likely either throws or is handled in some way that no test pins down. That still needs a look in the payment fragment. The health and life flows each refuse the same input with their own message, and travel should too, with "Valoarea estimată nu este validă", which may need a new string resource.

In the test I extend the existing cash sequence. The 9500 alert is still open at that point, so I dismiss it with ShadowDialog.getLatestDialog() first. Otherwise later alert checks could read a stale dialog. Then I enter "12,5" while cash is still selected. That value is well under the cash limit, so a failure can only come from the format check and not from the limit. I assert that validateFields returns false and that mEstimatedValueTil shows the exact error text. The existing transfer and bank account steps follow unchanged.